The Bluetooth service class has some unclear local names. In the command handlers for open door, lock door, start, temporary-stop shutdown and the retry loop, the acknowledgement result sits in a one-letter boolean called `b`. The listener setter's parameter is called `bluetoothDisconnectListener`, but the listener is told about connection changes in general, not only disconnects. Readers have to stop and work out what these names mean. The wanted outcome is names that say what each value holds, with no change in behaviour, so the command paths are easier to review and maintain.

Today each Bluetooth command handler in this service works the same way. It builds a frame with `AnalysisUtils.parseOpenDoor` or `AnalysisUtils.parseRunStop`, sends it through `bluetoothUtil.sendMessageHandlerBytes`, and passes the returned bytes to `AnalysisUtils.analyseAck`. The boolean that comes back is stored in a local named `b`. In the open, lock and temporary-stop paths, a false value shows a failure toast and sets `result` to false. The start path only shows a toast. Inside the `while(!isOver && iCur <= maxCount)` retry loop, a true value sets `isOver`. Separately, `setBluetoothChangeListener` takes a parameter called `bluetoothDisconnectListener` and assigns it to the field `bluetoothChangeListener`. That parameter name suggests the callback only fires on disconnect, which doesn't match the setter or the field.

Nothing is broken. The problem is readability. `b` tells a reader nothing about whether it means success, connection or something else. The setter parameter points the wrong way on what the callback is for.

I'm renaming `b` to `isAck` in all five places. It reads as a predicate and matches the call it comes from, `analyseAck`. I considered pulling the repeated send, analyse and toast sequence into a helper, since the code clearly repeats it. I'm not doing that. The paths differ in small ways: start doesn't touch `result`, and the retry loop inverts the check and has no toast. Folding them together would be a behavioural refactor, not a rename, and it deserves its own review. For the setter I'm using the plain name `listener`. It doesn't clash with the field `bluetoothChangeListener`, so no `this.` qualifier is needed.

Every rename stays inside a method. The local variables are scoped to their `else` blocks or the loop's `try`, and a parameter name is not part of the method's signature for callers, so no other file needs editing. I still need to check that no new name shadows a field or another local in the same scope, and that every old use is replaced so it compiles. There is no new behaviour for a test to pin down. At most, the existing behaviour tests for the open, lock, start and stop paths should still pass, with the same toasts and `result` values on a failed acknowledgement.